Realm instances in the product cache helper are not handled correctly. Saving products closes the Realm from inside its own transaction. Loading products leaves its Realm instance open and returns objects that are still bound to that instance. This leaks instances and breaks once the Realm is closed. The wanted outcome is that both save and load release their Realm reliably and that load returns products usable anywhere.

Right now saveListProducts calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. It then calls realm.close() as the last statement of the transaction body. Closing a Realm while its transaction is still running is wrong, and the error it probably causes is caught and only printed. Even if it were fine, nothing closes the instance if an exception happens earlier. getListProduct opens a Realm and never closes it. It wraps the live RealmResults in an ArrayList, so the list holds managed Product objects tied to that open instance.

I plan to hold the instance in a local declared before the try, drop the close inside execute, and close it in a finally guarded by a null check, since getDefaultInstance itself may throw. In getListProduct I can't just add a close, because that would invalidate the managed objects being returned. So I copy them out with copyFromRealm before closing in finally. That turns them into detached plain objects. A side effect is that changes to them no longer write through to Realm. Callers that relied on live objects or auto-updates still need a look. The null return on failure stays as it is.

A test should save a list and then load it back. It should check that the loaded products can still be read after the Realm is closed, and that their contents match what was saved.